The emoticon enum nested in GlobalChatMessage is named as if it belongs only to personal chats, yet the global chat, the personal chat and the shutdown receiver all use it. That name misleads readers. It should get a neutral name that fits every chat, and the emoticon values that are sent and stored must stay the same.

In this view model, sendPersonalMessage$default takes a GlobalChatMessage.PersonalEmoticon. When bit 32 of i is set, it replaces that argument with PersonalEmoticon.NULL. ChatViewModel.sendMessage, the shutdown receiver, the message send listener and both emoticon click listeners use the same enum, so the "Personal" prefix is wrong for most callers. Java has no type alias. Keeping a second enum under the old name would mean two lists of constants that could drift apart, so a plain rename of the type is the cleaner path. I keep the personalEmoticon parameter name to limit churn.

The enum's own comment says values are stored by constant name through toString. Renaming the type while keeping every constant (NULL, HEART, HARD_LAUGH and the rest) should therefore leave the written text unchanged. Every reference has to move together, including the GlobalChatMessage constructor default, or the build breaks. A test should check two things: a call with bit 32 set still sends the NULL emoticon, and an emoticon such as HEART still serializes to the same string as before.